The purchase record for the paid "sign" is read in SaveManager and written in SmsMenu, and each does its own record-store open, read or write, and close. GameSession already does the same work for saves. There should be one shared path, so the store format and its handling cannot drift apart.

Today loadSlotMeta opens smsSaveStore without creating it and wraps record 1 in a DataInputStream to read a boolean into GamePhase.signOwned, closing in a finally. Any exception, such as the store not existing, is swallowed and signOwned stays as it was. GameSession.readStore does the same: it opens with create false and wraps getRecord(1) in a DataInputStream. It is private, though, so SaveManager copies the logic. I'll drop the private modifier so the package can use it, instead of keeping a second copy. I still need to check that readStore closes the handle in its finally as the inline code did. Once the inline read goes, the java.io imports in SaveManager are unused.

SmsMenu's write is the writer's side of the same record, so it should move to writeStore, which also checks getNumRecords() == 0. I need to confirm what writeStore does when a record already exists. For the single byte 1 this probably makes no difference. A test should check that a fresh start with no store leaves signOwned unchanged, and that after the purchase write the next loadSlotMeta reads true.